The status bar setup in the device-add fragments talks to ImmersionBar through short, opaque method names (B0, X, l0, o0, p, P, j, H, p0, q) instead of the library's readable API. Nobody can tell from the code what colour, dark-font, keyboard, fitsSystemWindows or full-screen behaviour is being applied, and the comments repeat those names. The calls, and the comments about them, should use the library's named methods so the code is readable and maintainable. The status bar and navigation bar must look and behave exactly as they do now.

Both setup methods in BaseDeviceAddFragment build the same chain. They obtain the bar for the fragment and reset it, then set the status bar colour, dark font with 0.4 alpha, and the navigation bar colour. The title-bar variant also binds IdRes.titleBarView. Then each method branches on isLightStatusBar(). In setupImmersionBar, the non-light branch disables keyboard handling with mode 16 and adds an extra step before applying. The light branch enables keyboard handling with 16 and applies directly. In the title-bar method, EMUI 3.1 devices get one extra call first. The logic is fine. The problem is purely that B0, X, l0, o0, p, P, j, H, p0 and q say nothing about what they do.

I'll map each call to its named counterpart one for one: B0 to with, X to reset, l0 to statusBarColor, o0 to statusBarDarkFont, p to navigationBarColor, P to keyboardEnable, j to fitsSystemWindows, H to init, p0 to titleBar, and q to fullScreen. Order, arguments and branch structure stay untouched. I won't take this chance to merge the two methods or hoist the keyboardEnable calls out of the branches. That would tempt a behaviour change in a change meant to be a pure rename. The two inline comments that mention j(true) and q(true) get the new names too.

The same mapping has to reach DeviceAddByQRCodeFragment.initImmersionBar. There v0 becomes transparentStatusBar and n0(false) becomes statusBarDarkFont(false). That file also moves from ServiceLocator.Services and AppServiceLocator.Services to INSTANCE. Other callers of those locators probably need the same edit, and that still needs a look. To check the result, compile against the library, then confirm on a device that only the non-light branch applies fitsSystemWindows and only EMUI 3.1 applies fullScreen. The bar colours and title bar offset should be unchanged in both light and dark modes.